The real-name authentication screen no longer compiles: its submit-state check reads the name field's custom edit text in a form that the shared input view does not offer. The screen should build again, and the submit button should enable under exactly the same conditions as before.

The input view is a Kotlin class. It exposes the custom edit text only through a plain function, `getCusEditText()`. Kotlin gives property-style access like `cusEditText` only for Java getters, not for getter functions declared in Kotlin, so `refreshSubmitState` probably fails to resolve `nameInput.cusEditText`, assuming `nameInput` is that view. I could turn `getCusEditText()` into a property, the way `editText` is being made a `val`. But other callers may already call the function, so calling `getCusEditText()` here is the smaller, safer step. The `editText` reads on `idNumberInput` and `verifyCodeInput` should resolve through the new property, assuming they are the same view type. That still needs a check.

The condition itself does not change. It needs a non-empty name, a non-empty ID number, a verification code of exactly length 6, and `agreeChecked`. The `text!!` assertion on the code stays as it is. A test should confirm the screen compiles. It should also confirm `secondTipText` becomes enabled only when all four checks hold, and not when any one fails, for example a 5-character code.